In the brand picker list, a row whose brand has no picture address shows the logo of whichever brand last used that recycled row. Such rows should show the default brand icon instead, so the wrong logo never appears beside a brand name.

Today getView in ChooseBrandAdapter calls ImageLoaderUtils.loadImageToView only when TextUtils.isEmpty on getBrandPicture() is false. With an empty or null address the call is skipped, and viewHolder.mImage keeps whatever the recycled convertView last displayed. The name is always set, so the stale logo sits next to the wrong brand. The same guard appears in the other list adapters, and one of them even carries a comment saying so.

I want to drop the guard and always call loadImageToView, passing default_brand_car_icon as the default. This relies on the loader probably showing that default for an empty or null address, and I still need to confirm that inside ImageLoaderUtils. Clearing the image by hand in an else branch would also work, but it would duplicate the default handling in every adapter. The TextUtils import becomes unused and goes away. A test should bind a row with a picture, then rebind that view with an empty address, and check that it shows the default icon.